The Lottie animation in the V2 image-text type-10 snippet is started and stopped through single-letter calls (g(), b()) whose meaning is unclear at a glance. Readers can't tell what these calls do, and the code is fragile to maintain. The same calls should use readable, descriptive method names instead.

Today the attach hook calls g() on lottieImageAnimaation when it isn't animating, and the detach hook calls b() when it is. setData also calls g() after setAnimationFromUrl. From the comments, g() must start playback and b() must stop it. The letters don't say which, so anyone reading or editing this has to trust the comments. The view exposes playAnimation() and cancelAnimation(), which say exactly what the lifecycle intends. I'll call those directly rather than wrapping the letter calls in local helpers, since wrappers would only hide the same unclear names.

Behaviour should stay the same. The isAnimating guards are unchanged, and so is the visible/GONE branching in setData. I need to confirm that cancelAnimation() matches b()'s stop semantics and doesn't reset to a different frame. The same cleanup applies to the g() call in ZImageTextSnippetType33 and to helper.e/helper.c in ZImageTextSnippetType10, which become setRestaurantListener and setData. A test should check that attaching starts playback and detaching stops it.